When sharing a post from the multiple-photo detail screen fails, nothing happens: the error is silently swallowed, so the user taps share and gets no response. The user should instead see the app's generic "something went wrong" message, and the failure should be logged.

Right now the share flow builds a SharePayload and calls modelHandler.sharePost, and the error callback hands the throwable to a static ignoreError that does nothing. The comment above the call even admits that share errors are dropped without feedback. From the user's side a failed share looks like a dead button. The fix belongs in that error callback. Showing feedback needs a Context and stringProvider, and a static method can reach neither, so I'll replace ignoreError with an instance method. It will print the stack trace and show a short Toast built from the existing "MessageSometingWrong" key. The key name is misspelled, but I'll use it as is, because fixing the spelling would break the lookup.

The subscription is wrapped in bindToLifecycle(), so the callback probably won't fire after the activity is gone, which makes using `this` for the Toast acceptable. I'll update the comment too. A test should make sharePost emit an error, then check that the toast appears and that onShareLinkLoaded is not called.